In WelcomeFragment, a private method that builds a callback is named mCompletionCallback. The "m" prefix marks member fields, so a reader takes the call sites for field access. The method should get a verb-style name so readers stop misreading it. This fits the wider cleanup of misused "m" prefixes.

WelcomeFragment has a private method, mCompletionCallback(FragmentActivity), that returns a new LanravoCallback. It is called in two places. One is onCreateView, when no user has been created yet. The other is the network-error retry path, where a RetrofitError of kind NETWORK dismisses the dialog and calls createUserAndLogIn again if userCreated is still false. The code runs correctly. The only problem is the name: the "m" prefix suggests a stored member, and passing mCompletionCallback(mActivity) next to mActivity makes it look like two fields. I'm renaming it to getCompletionCallback, a method-style name, and leaving its body alone.

Making it a real cached field isn't the goal here. Each call builds a fresh callback tied to the activity passed in, and caching it would change behavior. Both call sites have to be updated together, or the class won't compile. The method is private, so nothing outside WelcomeFragment should depend on the old name. Other fragments are getting the same treatment for locals and parameters. No behavior changes, so the existing tests only need to keep passing.